Every view model that calls `getQueryMapIfEligible` casts its result to `HashMap<String, String>` with an unchecked cast. A null or differently typed map throws, and the catch turns it into a vague generic error. Callers should get a usable, correctly typed map without casting.

Right now each call site, including `TransactionSubscriptionViewModel`'s history and detail requests, does `as HashMap<String, String>` on the helper's result. Comments at several sites admit that a null or non-HashMap result throws there and ends in the generic error. The subscription history path then calls `put("pageNumber", ...)` on the map, so it relies on getting a mutable HashMap. The real cause is that the helper's declared type is looser than what every caller needs.

I'd rather fix the helper's signature so it returns `HashMap<String, String>` than add safe casts at each site. Safe casts would only move the failure into null handling everywhere. With the helper typed, I drop the casts across the purchase, subscription, transaction history, location, payment and mystery-offer view models, and the stale comments at all of them but the purchase one. `PaymentSummaryViewModel`'s explicit type annotation has to keep compiling. I still need to check what the helper returns for an ineligible key, probably an empty map rather than null. A test should confirm it always returns a mutable map that accepts `pageNumber`.